On the settings screens, a switch row that is reused to show a different setting can report a toggle of the setting it showed before. The previous setting can then be changed, or its change handler can run, without the user touching it. Rebinding a switch row must only show the new setting's state. It must never report a change to the old one.

When an ExtendedSwitchPreference binds, it probably finds the switch widget by ViewIds.switchWidget and attaches a checked-change listener that forwards to whatever was given through setChangeListener. It then sets the switch's checked state. A PreferenceViewHolder is recycled between rows. When a second preference binds to the same holder, the first preference's listener is probably still attached. So when the second preference applies its own state (on, while the first was off), the old listener fires and reports "on" for the setting the row no longer shows. I still need to check the bind code to confirm this order.

The fix I want is for bind to drop any existing listener before setting the checked state, and only then attach the listener that belongs to this preference. I could instead make the listener ignore calls whose state matches the stored value, but that would still send the call to the wrong preference. The listener, not the value, is what is stale. The test binds two preferences to one hand-built holder: first a preference with a recording listener, then a checked one. It checks that the switch ends up checked and that nothing was reported.